The option and layout code uses Java 5+ features such as generics, the diamond operator, enhanced for loops and autoboxing. It needs to build under an older language level as well, so the project can target older runtimes, without any change in behaviour.

Today `DoubleOption` declares `attributes` as a `Map<Object, Object>` and `listeners` as a `List<Runnable>`, both built with the diamond operator. `setValue` walks the listeners with an enhanced for loop. None of that compiles at an older source level. I am making the fields raw `Map`/`List` and replacing the loop with an index over `listeners.size()`, casting each element to `Runnable`. That cast only holds if everything put into `listeners` is a `Runnable`, so I still need to look at the method that adds listeners.

One subtle difference: the index loop re-reads `size()` on every pass. A listener that registers another listener during `setValue` then gets the new one run too, where the iterator version would probably have thrown. The same rewrite is needed across the project: `OptionGroup`, the layouter and the force model all use typed collections and for-each loops, and boxing has to become explicit `Integer.valueOf`/`intValue`. A test should compile at the old level and check that `setValue` runs each registered listener once, in order.